Posting a discussion whose parentDiscussion is the placeholder id 0 should save it as a top-level thread of its own, so it appears in the project's discussion list. Today the zero row is handled as a system root. The zero rows of non-workspace tables should instead count as empty values. Only the root workspace is a real system root.

Today SystemRootUtils.isSystemRoot returns true for any DomainObject whose primary key equals SYSTEM_ROOT_ID, or for null, and it ignores the class argument. So a discussion with parentDiscussion id 0 is handled the same way as the root workspace. That is wrong. For discussions the zero row is just a placeholder meaning "no parent", and the thread should come back from /rest/discussion/PROJECT/{id} like any other. I plan to make isSystemRoot check that clz is a Workspace (or a subclass) before applying the null-or-zero rule. The other zero rows are then left to ZeroRowAdapter as empty values. Callers that pass other classes probably need a look, to check that none of them relied on the broad match.

The test for J033 should post through /persist/discussioneo with parentDiscussion {"discussionId":0} and expect status 200. It should then read the project's discussions and check that the first entry's comment is "DSZ plan".